ScoreHistoryResponse no longer compiles against the Kotlin SerializableToJSON interface. It still overrides getSerializableType() and getResultSegmentType() as functions, but the interface now declares these as properties. The family-sharing score history needs to build again and keep reporting the same Gson types as before.

Right now ScoreHistoryResponse overrides getSerializableType() and getResultSegmentType() as functions that return its companion's SERIALIZABLE_TYPE and RESULT_SEGMENT_TYPE. The Kotlin types that implement SerializableToJSON, such as Drive and DriveLink, override serializableType and resultSegmentType as properties, so the interface probably declares them as vals. Kotlin does not let a fun override a property, and that is why this class fails to compile. The fix is to turn both overrides into vals with getters that return the same companion fields. Adding @JvmName or renaming the members would only get in the way. Java callers such as LastLocation still call getSerializableType(), and a Kotlin property exposes exactly that getter.

The file also needs an import of com.talvario.drivewell.types.ScoreHistory, because ScoreHistory and DateScore are now referenced from the types package. I still need to check the remaining implementers of SerializableToJSON for the same function-style overrides. A test should pin down that serializableType and resultSegmentType return the TypeToken types for ScoreHistoryResponse and ResultSegment<ScoreHistoryResponse>, so that Gson round-trips the object unchanged.